Several Hilt fragment base classes, including Hilt_UpdateCountryFragment, Hilt_CountryPickerFragment, Hilt_WebViewPageFragment and Hilt_YotiVerificationMainFragment, rely on project-local helpers: ComponentHolder, ComponentContextWrapper, ContextUtils, FragmentViewModelFactories and GeneratedComponentProvider. They do not use Dagger Hilt's own Android runtime. That leaves a parallel set of component-manager types that has to stay in step with Hilt's behaviour, and these fragments drift from every other Hilt-integrated class. The goal is for these fragments to build their components, context wrappers, view-model factories and context flag through Hilt's runtime classes. Lifecycle behaviour must not change.

Right now Hilt_UpdateCountryFragment implements GeneratedComponentProvider and keeps two pieces of state. The first is a ComponentContextWrapper in componentManager. The second is a volatile ComponentHolder in component, created lazily under componentLock with double-checked locking. ensureComponentManager builds the wrapper once from super.getContext(). At that same moment it sets isContextAvailable from ContextUtils.isContextAvailable and never recomputes it. onAttach uses ComponentHolder.findActivity to check that any existing wrapper belongs to the activity being attached. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.create.

All of these helpers duplicate what Hilt's runtime already provides for fragments. I want each one replaced by Hilt's equivalent. FragmentComponentManager becomes the component holder, and it also supplies the static findActivity and createContextWrapper. The componentManager field becomes a plain android.content.ContextWrapper, since that is the type the factory returns. DefaultViewModelFactories.getFragmentFactory replaces the local factory. GeneratedComponentManager replaces the provider interface, and FragmentGetContextFix supplies the context flag. I could have kept the local classes as thin delegates, but that keeps the parallel layer alive, which is exactly what I want to get rid of.

The structure of the class stays as it is. The double-checked locking around component, the onAttach guard with its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and the build-once rule in ensureComponentManager all remain. Only the types and call sites change. Because componentManager is now typed as ContextWrapper and not as the local wrapper class, I need to check every other use of that field in the class, and in any subclass, to confirm nothing relies on methods that only the old wrapper had.

The one place I want to read carefully is the flag. isContextAvailable will now take the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. Going by the names, that does not obviously mean the same thing as "context is available". I need to check how isContextAvailable is read elsewhere in this class, probably in a getContext override. Then I can confirm whether the boolean's sense still matches how it is used, or whether a negation or a field rename belongs in this change.

The same edit has to go into every fragment base class built on the old helpers. That covers the country picker, web view page and Yoti verification fragments, and probably more. Each gets the same import and field swaps. Once nothing references the local componentmanagers, viewmodelfactories, fragmentcontext and componentproviders packages, I can check whether they can be deleted. The hilt flags, lifecycle and managers artifacts also need to be on these modules' classpath, which is worth confirming in the build setup.

For testing, I want several checks. Injection should happen exactly once per fragment, and component should be created once even under concurrent access. Attaching to a second, different activity after the wrapper exists should still fail with the same message, while attaching again to the same activity should pass. The inflater from onGetLayoutInflater should carry a wrapper whose findActivity resolves to the host activity. The default view-model factory should still produce Hilt-injected view models. Finally, isContextAvailable should keep the value it had on first creation across a reattach.